The touch handler class `ClickHandler2` and the image request builder `ImageRequestBuilder2` have unclear numbered names. Nobody reading them can tell what they do. Both should get descriptive names that say what they are, used consistently everywhere. Behaviour must not change.

In CustomCellBubble, the bubble's image view gets a `ClickHandler2` built from the cell's context, the fragment's selection mode and a `CellActionListener`. The map image loading declares its primary and fallback Glide requests as `ImageRequestBuilder2`. The "2" suffix tells a reader nothing. One class wraps gesture detection around a click listener; the other is the app's base type for image request builders. I'm renaming them to `GestureClickHandler` and `BaseImageRequestBuilder`. This is a pure rename. I'm not adding a new wrapper or alias, because leaving the old names alongside would keep the confusion alive.

Every reference has to move together. That covers imports, implementers of the nested `ClickListener` interface, `TapGestureListener`'s owner field, anonymous listeners in adapters, and the `instanceof` check in `ImageLoader.transcodeClassOf`. Anything missed breaks the compile, so a clean build is the main check. Beyond that, existing tap, long-press and image-loading behaviour should still work as before.